Running the Ubisense raw data source's main on a piped input file does not work reliably as a command-line converter. When the input runs out, the source never tells the pipeline that the stream has ended, so the CSV writer is never told the data is finished. main also returns right after starting the pipeline. What is wanted is for main to write every record as CSV to stdout and then exit cleanly once the whole input is consumed.

Today main builds a MultiThreadedPipeline, connects the source's output port to the CSVWriter with a PUSH edge, calls pipe.start() and returns at once. The pipeline's operator threads are daemons, so the JVM can exit before anything has been written. The producer also never signals the end of input. After the lexer is set to "<value>" and advanced with next(), the record parse runs whether or not the stream has ended. Nothing ever sets null on the output port, and as far as I can tell that null is how downstream operators and the pipeline learn that the data is finished.

I'll check lexer.isEndOfStream() right after that next(). If it is true, I set the output port's data to null and return 0. This mirrors what the Kinetamap parser now does at end of stream. For the waiting, I won't write a sleep or a join in main. I'll reuse PipelineDeserializer.awaitStop, which subscribes to PipelineStateChangedEvent, blocks on a semaphore until the STOPPED event arrives, and flushes stdout. Because of that, main has to declare InterruptedException. The import is needed too.

Edge cases: an empty input, or one with no "<value>" at all, should give no rows and still terminate. Trailing text after the last record should not produce a bogus row. A test should feed a small raw sample through main or the pipeline and check two things: that exactly one CSV row per record comes out, and that the run returns instead of hanging or exiting early.